The call-argument parser in the Ruby parser package is verbose compared with the rest of the parser code being tidied alongside it. It carries `@NotNull` annotations that the surrounding parser code no longer uses, a multi-line doc comment for a one-line description, a nested label-detection block for `k: v` arguments, and a hand-written "expression expected" check after `=>`. I want it brought in line with the leaner style without changing what it parses. The same trees and the same error messages should come out for every argument form, so existing parser tests keep passing unchanged.

ARGS today parses a comma-separated argument list into a LIST_OF_EXPRESSIONS. Each argument is a plain value, a splat, a double splat, a block pass, a `k: v` label pair or a `k => v` pair. The two `parse` overloads and the class doc are annotated and padded. RBuilder is becoming an interface without nullability annotations, and its compare and eat helpers become default methods, so the `@NotNull` marks here add nothing. The `org.jetbrains.annotations.NotNull` import goes, and the class comment shrinks to a single line.

The label case is the only part with real logic. Right now, when the current token is in LABELS (tIDENTIFIER, tCONSTANT, tFID), it opens a marker and advances. It then checks for a tCOLON with no space before it. If that holds, it eats the colon, closes the marker as Ruby19ElementTypes.ASSOC_KEY, parses an optional value with ARG and closes ASSOC. If not, it rolls back. I can flatten this into one condition: mark, `compareAndEat(LABELS)`, `compare(tCOLON)`, `!isAfterSpace()`, with a single rollback afterwards. The conditions short-circuit, so when the first token is not a label nothing is eaten and the rollback is a no-op. When it is a label but the colon is missing or spaced, the rollback returns to the label exactly as before. The only cost is a marker that is opened and discarded for every non-label argument, which is negligible. I prefer this to keeping the outer `compare(LABELS)` guard because it removes one nesting level and one duplicated rollback path. The `f(x:)` case, where the value is left out, must keep working without an error, because ARG.parse returning EMPTY_INPUT is fine there.

For `k => v`, the current code reports ErrorMsg.EXPRESSION_EXPECTED_MESSAGE when ARG.parse returns EMPTY_INPUT. I want to route that through `ErrorMsg.expect(builder, type)` so the check has one home. I still need to confirm that `expect` exists in ErrorMsg with that signature. It should report exactly the expression-expected message only on EMPTY_INPUT, so the message text does not drift.

Other parser classes get the same treatment in parallel. PRIMARY drops its annotations and wildcard imports, and RubyExpressionParser shortens `RubyElementTypes.FID` to `FID`. Nothing outside this file calls ARGS differently, because the signatures keep their shape and lose only annotations.

Tests should pin down several trees:
- `f(a: 1)` becomes an ASSOC with an ASSOC_KEY.
- `f(a:)` becomes an ASSOC with no value and no error.
- `f a :b` stays a plain value followed by a symbol, because the space before the colon means it is not a label.
- `f(a => )` still reports the expression-expected error and still builds an ASSOC.
- `f(A: 1)` and `f(foo?: 1)` treat constant and fid labels the same as an identifier label.